The start screen does not do its first-launch work. The permission handling in StartActivity's afterView (including the Android 10+ branch) is never run after the layout loads. The app should run these startup steps automatically every time the start screen opens, so launch proceeds as intended.

StartActivity is an AndroidAnnotations @EActivity with a public afterView method. Its doc comment covers permission handling, and its body branches on Build.VERSION.SDK_INT >= 29 for Android 10 and above. Nothing marks afterView as a lifecycle hook, so the generated StartActivity_ subclass probably never calls it. The startup logic inside is dead. The new LoginActivity, built the same way, puts @AfterViews on its own afterView, and that is the pattern to follow.

I will import org.androidannotations.annotations.AfterViews and annotate afterView. I choose this over calling it by hand from onCreate, because AndroidAnnotations only guarantees injected views after setContentView. Calling it early could touch views that are still null. The method has to stay non-private for the generated code to reach it, and it already is public. I should check that nothing else, such as BaseActivity, already calls afterView, or it would run twice. A test should confirm that opening StartActivity triggers the permission flow once, on both pre-29 and 29+ devices.